The image utility test class is longer and noisier than the new unit tests going in alongside it. Those use one wildcard import for the JUnit assertions and short local names, while this class lists each Android graphics class and each assertion on its own line and uses long helper and variable names. I want it tightened to the same compact style, and every case must keep checking exactly what it checks now: the resize parameter, the border corners and bounds, Glide loading, and sticky versus plain event observers. This is a readability pass only, with no change in behaviour.

The class currently has six separate imports from android.graphics (Bitmap, Canvas, Color, Paint, Path, RectF) and five single assertion imports from org.junit.Assert. It also imports ViewGroup only to reach ViewGroup.LayoutParams. Three of the tests in the same batch import org.junit.Assert.* in one line, so I'll collapse both groups into wildcards. I'll import ViewGroup.LayoutParams directly, which lets the Glide test write LayoutParams(40, 40). Color has to stay reachable, and the graphics wildcard covers it.

The private helpers have longer names than they need. borderPath captures the Path that the border code passes to Canvas.drawPath, and Path.passes checks whether the approximated path goes within half a pixel of a point. I'll rename them to border and Path.at. The bodies stay the same: the canvas subclass still records the drawn path, and the approximate(0.5f) chunked-by-three check is untouched. The corner assertions keep their meaning. Mask 8 still must not touch (4,4) but must reach the other three corners. Mask 1 still reaches (4,4) and avoids (4,96). Mask 15 with margin 10 still bounds to RectF(14, 14, 86, 86). Only the call sites change name.

In the observer test I'll shorten the fragment variable to f. The event key goes from "wh_event" to "wh" in all four places it appears: the postEvent before observing, both observe calls, and the postEvent after. The key must stay consistent across those calls, or the sticky list would stop receiving "old" and the test would quietly start checking something else. The events are sticky, so a key shared with another test could leak state into this one. I should check whether anything else in the test suite posts "wh" before I settle on it. "wh_event" had the same risk, but a shorter key is more likely to collide.

One assertion changes its input rather than just its name. The pass-through case for a string that already carries x-oss-process moves from "a.png?x-oss-process=x" to "a?x-oss-process=x". What that case must prove is that appendResizeParam leaves any string with an existing OSS process parameter untouched. The first assertion already covers the plain "a.png" path. appendResizeParam probably decides on the presence of the query marker and not on the file extension, but I need to look at it. If it treats extensionless names differently, this shorter input would test a different branch and the change would be wrong. The Uri identity case, the zero-width case and the null case stay as they are.

I'm deliberately not folding the two border-mask checks into a parameterised test, and I'm not merging the helpers into one. Either would change the test structure more than a style pass should. It would also make a failing corner harder to read from the assertion line alone. The Robolectric runner annotation, the Glide isTransformationSet check and the idleUntil waits all stay as they are.

To verify, I'll run the class and confirm every test still passes. No assertion should be weakened: each expected value except the one input string stays the same. It is also worth breaking the mask handling on purpose once, to confirm that the renamed Path.at still detects a missing corner, so the helper rename hasn't turned the corner checks into assertions that always pass.